On the install screens, the project-name row shows the wrong way. It should be visible on the waiting-for-install screen, where the project name such as "静安中心大厦" appears, and hidden on the get-project install screen. Separately, on the third claim step, the second camera placeholder in the first item should be gone once an album photo fills slot two. The claim tests should pin down all three.

Right now `WaitInstallActivity` hides `ll_worker` in its setup and then calls `getInfo()`. It never sets `ll_pro_name` itself. I expect both activities share a layout, so the row's visibility probably comes from the layout default, which I still need to check. That default gives the wrong answer on one of the two screens. The simplest fix is to set `ll_pro_name` to VISIBLE right after hiding `ll_worker`. This keeps the per-screen visibility decision in the activity, where `ll_worker` is already handled, rather than changing the shared layout and affecting the other screen. I still need to check whether `GetProjectInstallActivity` relies on the default being GONE, or hides the row explicitly.

In `ClaimTest` I'll add three checks. After the project name text check in the passed `WaitInstallActivity` flow, `ll_pro_name` should be VISIBLE. In `GetProjectInstallActivity`, next to the percentage checks, it should be GONE. In the third step, once `slotTwo` becomes visible after `album(three)`, the second `iv_camera` in `items.getChildAt(0)` should be GONE. That confirms the filled photo replaces the camera placeholder. These checks would catch the row showing on the wrong screen and the placeholder staying up after a photo is picked.